The image carousel notification misbehaves when slides are reloaded quickly, for example after fast left and right taps. A reload that is still running keeps adding its slides after a newer reload has started, so slides can end up duplicated or out of order. The list is also changed from a background thread with no locking. The left and right buttons get a random request code on every redraw, which piles up pending intents and can mix them up. Image connections are never closed either. The carousel should show exactly one current set of slides, and arrow taps should always act on the right index.

Right now the loader clears `bitmapCache` and `carousels` and then starts a new thread. For each `RichCarousal` it opens an `HttpURLConnection`, decodes the stream, and calls `carousels.add(...)`. It adds the slide whether it got the decoded bitmap or fell back to `DrawableIds.fallbackImage`. Nothing ties a thread to the reload that started it. If a second reload clears the list while the first thread is still downloading, both threads append into the same list. The result is slides from two runs mixed together. `carousels` is a plain `ArrayList` that is written from worker threads and read elsewhere, so that access is unsynchronized as well. The input stream is never closed and the connection is never disconnected.

I want each reload to own its results. I'll keep a `generation` counter. The reload increments it and clears the list together inside one `synchronized (carousels)` block, and the thread captures the value it started with. Every add goes through one helper, `addLoaded`. It takes the same lock and appends only when the captured run still equals the current generation. A stale thread can keep downloading, but it has no effect on the list. I'm choosing this over interrupting the old thread because the blocking network calls can't be cancelled cleanly, and it avoids tracking thread objects. I'll also wrap the list in `Collections.synchronizedList`. Then the reader side gets per-call thread safety, and locking on the list itself is the same monitor the wrapper uses.

A stale thread will still send its completion message to the handler. The comment says `handleMessage` ignores the what value. So an old run can probably still trigger a redraw of whatever the current list holds at that moment, possibly a partial set. The list contents will still be correct, just incomplete. It's worth checking whether the `loading` flag or the redraw path copes with that. `bitmapCache` is also cleared per reload and written by the stale thread too. That is harmless here because the keys are image URLs, but I'm noting it.

For the pending intents, `new Random().nextInt(10000)` gives a fresh request code on every redraw. Old intents stay registered, and left and right could even collide by chance. I'll use `event.hashCode()` instead, so each direction has one stable code. `FLAG_UPDATE_CURRENT` then refreshes the `index` extra in place on every redraw. Left and right stay distinct as long as their event strings hash differently, which I should confirm for the actual values.

For the connection I'll move the `HttpURLConnection` declaration outside the try so it can be disconnected in `finally`. The decode goes inside try-with-resources on the input stream. Behaviour on failure stays the same: any exception still puts the fallback image in the cache and still adds the slide. So each slide in the current run yields exactly one entry, in list order, as the comment promises.

Tests should start two reloads back to back with a slow image source for the first. They should assert that `carousels` ends up holding only the second run's slides, in order, with no duplicates. They should also check that a failing URL still produces one fallback entry. Another check: repeated redraws produce the same request code for the same direction, and the latest `index` extra wins.